When a stored super program is updated in the program database, the update has to change only that program's row. Saving one program must not overwrite the other stored programs, because that silently corrupts settings the user never touched.

The test class already checks status rows. It does not yet check that `updateSuperProgramData` on `PhDataBaseConnector`, given a prog id, rewrites only the matching row. If the update's where-clause is missing or matches wrongly, every stored program gets replaced with the new data. The Economizer UI tests that save edited programs would likely still pass in that case, because they only read back the program they just saved. I still need to look at how the connector builds that update to be sure it keys on the prog id.

The new test starts by calling `clearProgramsData`. It then inserts two default `SuperProgData` rows under ids 0x11 and 0x12 and updates only 0x12 with `modelIdProgId` set to 0x12. Finally it reads both back through `getSuperProgramDataForProgId`. The 0x11 row must keep its default of 0, and the 0x12 row must show 0x12. Using a field that defaults to zero makes any cross-row overwrite easy to see.